Tab label setup for the status-bar/wallpaper install screen lives in its own one-off strategy class, while other screens use inline lambdas. I want tab configuration routed through one shared, tag-dispatched callback so labels behave the same everywhere and stop spreading across tiny classes.

Right now `WallpaperStatusBarInstallActivity` fills `pagerAdapter.titles` with the status bar and wallpaper strings. It then attaches a `TabLayoutMediator` using a dedicated `StatusBarTabStrategy(this)`, which probably names each tab from those titles. The selection listener on the same screen already uses the shared, tag-based `TabCallbacks(this, 5)`. The theme tab fragment builds its labels in an inline lambda from `pagerAdapter.categories`. That gives two different styles for the same job. I am choosing the tag-dispatched form that `TabCallbacks` already uses over keeping a separate class per screen. I will pass the activity and a distinct integer tag, 27, to a shared configure-tab callback.

The branch for tag 27 has to reproduce the old strategy exactly. That means both tabs still get their titles from `pagerAdapter.titles`, by position, when the pager opens on page 1 without animation. The theme fragment's lambda moves to a matching shared callback that gets the activity and the fragment. It still has to fall back to no text when a category is missing, as `getOrNull` allowed. I need to swap the import and check whether `StatusBarTabStrategy` is used anywhere else before deleting it. I also need to make sure tag 27 doesn't collide with another branch. A test should attach the mediator and assert the text of both tabs by position.